The settings tests carry their own private routine for walking a view tree to find a view showing a given text, used to locate PIN pad keys. That duplicates the tree search the shared test device helper already offers, so each test class keeps its own copy. The PIN typing should use the shared lookup so the search lives in one place.

Right now typePin finds each digit through a private static key method. It returns a TextView whose text equals the digit, otherwise recurses through ViewGroup children, and returns null when nothing matches. It then climbs parents until it reaches a clickable view and performs the click. The recursion is generic tree search with nothing PIN-specific in it, and it belongs with the test device helpers. I'm replacing it with the static findText on Device in the device package. Another option is keeping a local wrapper, but that keeps the duplication. This is the same tidying I'm doing in the profile tests, where the password-change steps are folded into one helper.

The shared findText has to behave like key does now: search only the given pad root and match exact text. Otherwise a digit shown in a badge elsewhere could be picked. That scoping is what the comment on typePin relies on. If nothing matches it should probably return null, as now, so a missing key still fails loudly in the parent walk. Once the import of device.Device is in, the ViewGroup and TextView imports are no longer needed. The existing PIN tests are what confirm the search behaves the same after the move.